The logistics screen, along with several other screens and adapters, calls the support library through an unclear class `c` and method `a` in `android.support.v4.content`. These calls should use the library's real, documented API so that the code builds against the published support library and is readable.

In the logistics list callback, the first row hides `a_small_circle_top_view` and gets the `wuliu_oval_hua` dot. Every other row shows the top view and gets `wuliu_oval_huise`. Both backgrounds come from `c.a(context, drawableId)`, imported from `android.support.v4.content.c`. That name is unclear and probably doesn't resolve against the public support library, where the documented call is `ContextCompat.getDrawable(Context, int)`. I'll swap the import and both calls to `ContextCompat.getDrawable`, keeping the same activity context and drawable ids, so position 0 versus the rest behaves exactly as before.

The same pattern appears elsewhere. `c.c` maps to `ContextCompat.getColor`, and `de.greenrobot.event.c.a().c(...)` maps to `EventBus.getDefault().post(...)`. I'll fix those in the other activities and adapters the same way, and I still need to search the project for any remaining `c.` usages. A good check is that the project compiles with no import of `android.support.v4.content.c`. A UI test can then confirm that the first logistics row shows the highlighted dot with the top line hidden, and later rows show the grey dot.